There is no test coverage yet for opening a built-in template. For one, its song and preview should be copied into the category's storage folder, and then the image picker should open exactly once. We want this checked from both places a template can be opened: the category list and the image screen. Without the check, a regression could go unnoticed, such as a missing copied file or the picker launching twice.

The test class already covers downloaded templates, for example the love_lyric1.mp4 case that checks storage and then calls downloadsTheTemplate. It does not cover the built-in path, which popup takes when its last argument is false and its paths point at bundled assets. That path probably copies two assets through background tasks and then starts SWI_PickImageActivity. I want one shared helper that takes the starting Activity, a Callable that triggers popup, and the expected song file name. It counts ended tasks with countEndedTasks and waits until two have finished, one for each asset. Then it calls idle, asserts that the song and thumb_category.png both exist under LOVE, and asserts that the next started activity is the picker and that nothing else was queued.

The final assertNull is the important part. It pins "opens once", which catches a double launch if each copy completion starts the picker by itself. I run the helper against SWI_CategaryActivity from openList, and against the SWI_ImageActivity reached through imageActivityCard's context. I use different song assets for the two runs, 01_shine.png and 02_love.png, so the second run's song check cannot pass on a file left over from the first. Passing a Callable keeps the helper independent of which activity class exposes popup. Only an import for assertNull is needed; no production code changes with this.